The user module's base fragment still points at the old logging utility and the old message classes from the network package. Those have moved: logging now lives in a crypto helper, and messages live in the records model. The fragment needs to build against the new locations so the module compiles again, with the same loading/tip dialog behaviour as before.

UserBaseFragment observes the view model's loadState. It logs each message with Logger.log and shows a tip dialog for TaggedMessage and PlainMessage. When the view is destroyed, it resets loadState to an empty SimpleMessage, so LiveData does not redeliver a stale value and reopen the dialog. The message types now come from app.records.model.ResultMessage. UserBaseViewModel already imports that class under the alias Message2, and it now passes explicit empty strings when building TaggedMessage and PlainMessage. This suggests the new constructors probably lack default arguments.

I'll keep the Message2 alias on the import. That way the type checks and the rest of the fragment don't change, and it stays consistent with the view model. Logging switches to LogHelper.INSTANCE.log. SimpleMessage("") replaces the no-argument constructor, and I should confirm that its single parameter really is a string. The reset still has to hold: a test should check that a recreated view does not show the tip dialog again, and that TaggedMessage still opens the dialog with its message.